MoreMenuRootAdapter's constructor takes a CaptchaListener even though the adapter only needs a generic row-click callback. Callers should be able to pass the app's ordinary item click listener, so row clicks don't depend on a dialog-specific type.

Today MoreMenuRootAdapter imports dialogs.CaptchaListener and takes one in its constructor. It stores it in clickData and passes it to each row in onBindViewHolder. The class itself implements ItemClickListener, and its doc comment already says the CaptchaListener is stored as an ItemClickListener. So the only thing the adapter needs is the generic callback, and the captcha type is an odd, narrower dependency. The same pattern is being cleaned up elsewhere. FilterTagPreLoadChildAdapter moves its constructor to ItemClickListener, and many binding base classes now expose ItemClickListener fields from app.listeners2.

I'll change the constructor parameter to app.listeners2.ItemClickListener and replace the dialogs import with it. I'm not adding an overload that still takes CaptchaListener, because that would keep the dialog coupling. Next I need to check every caller that constructs MoreMenuRootAdapter and make sure it passes an ItemClickListener. I also need to confirm that clickData's declared type accepts it. The doc comment still mentions CaptchaListener, and I should reword it. A test should construct the adapter with a plain ItemClickListener and confirm that a bound row forwards clicks to it.